The Record class in the Tapjoy connect code does not compile. It imports a string-concatenation helper from a package that is being folded into the shared app.util.Strings utility. It also types the tree scanner's publisher as ActionItemBinding, which no longer matches what the scanner exposes. The class should compile against the consolidated helpers again, so that setting the publisher user ID and posting hidden root states keep working.

Record builds the set_publisher_user_id URL by joining the configured service URL and the path with StringConcat.concat from the strings package. The project is consolidating its small string helpers under app.util.Strings, and another class already switches its import to that utility. So I point Record at Strings.concat too. This assumes app.util.Strings offers concat with the same two-string form and the same join semantics. I still need to check that, since a change in how it handles empty or null parts would alter the requested URL. I can't simply keep the old import alongside the new one, because the goal is a single helper.

In the hidden-ids block, the local publisher is declared as ActionItemBinding, but treeScanner.publisher is probably now typed as pipeline.Components. That is the same type the adjacent components field already uses. I change the local's type to match rather than casting, and later uses of publisher need a check against the members Components actually has. A quick check would be a compile plus a test asserting that the user-ID request URL is the service URL followed by set_publisher_user_id?.